Each TimeItemBinding2 instance never settles. Its executeBindings leaves dirtyFlags at 1 and immediately requests another rebind, so every time-item row keeps scheduling bind passes even though it has nothing to bind. This wastes work in lists. After a single pass, the binding should report clean and stay idle.

Right now the constructor sets dirtyFlags to -1, and executeBindings runs at the end of that constructor. Inside its synchronized block, executeBindings writes dirtyFlags = 1, and after the block it calls requestRebind(). As a result the binding always looks dirty and always reschedules itself. Each scheduled pass comes back into the same method, so the loop never ends. The binding has no variables or expressions, only the ImageView and CustomTextView passed to the superclass, so there is no reason to keep it dirty. The fix is to write 0 and drop the requestRebind() call. I'm not going to keep a guard around the rebind. With nothing to bind, a clean state is simply the correct result.

The constructor comment that says -1 becomes 1 needs updating to say it becomes 0. I should probably also check that hasPendingBindings and invalidateAll in this class agree with a zero-means-clean convention. A test should build the binding and assert that hasPendingBindings is false, and that executePendingBindings does not schedule any further pass.